When a block's URL is changed in the admin form and the store directory is left empty, the suggested default comes back as a bare relative path. That path depends on the process's working directory. The default should instead sit under the server's own data directory, so stored files land where the server keeps its other data.

Today the admin test posts a Change to `/suco/Block/1` with an ftp URL for localhost and an empty `StoreDir`. It then asserts that the form offers `HTML/LocalWWW/localhost` as the value. That pins the relative default. Once the default is built from the server's data directory, the offered value becomes that directory followed by `/HTML/LocalWWW/localhost`, and the old assertion fails. The fix to the default probably lives outside this test and still needs a look.

In the test, I build the expected string from `s.dir` plus the suffix rather than hard-coding a path, so it holds wherever the temporary server directory is created. One caveat is that I join with a forward slash. If the server renders the path with the platform separator, this could differ on Windows. The `MaxFile` default of `1M` and the absence of `HostList` stay asserted unchanged.